The custom calendar week view, like the month view, the calendar fragment and the week bar, works with the library's day type through names that say nothing: `IL1Iii_2`, with accessors such as `ll丨L1ii()`, `lI丨lii()`, `iIlLiL()`, `Ilil()` and `ILL()`. The comments in the week view exist mainly to explain what these calls mean. That makes the drawing rules hard to read and easy to break. The code should use the library's readable day type and its named accessors, and the comments should describe intent again. Drawing behavior must stay exactly as it is.

The week view's cell hook, `llliI`, takes the day as an `IL1Iii_2`. Whether a cell is today, in the shown month, a weekend day or has a solar term, and what its scheme mark shows, is decided by calls like `ll丨L1ii()`, `lI丨lii()`, `iIlLiL()`, `I丨iL()`, `L丨1丨1丨I()` and `ILL()`. The number and lunar text come from `Ilil()` and `l丨Li1LL()`. Nothing in those names says what they mean. The comments carry the meaning instead, for example "Cells where both iIlLiL() and lI丨lii() hold use 0xFF489DFF". So the file header and several inline notes are really a legend for the accessors.

The fix is to use the day type as `Calendar` from `com.haibin.calendarview`, with its readable accessors. The mapping follows from how each value is used. The one that picks the light circle and "今" is `isCurrentDay()`. The gate for the in-month paints is `isCurrentMonth()`, and the weekend gate is `isWeekend()`. The corner text and its color are `getScheme()` and `getSchemeColor()`. The number is `getDay()`, the second line is `getLunar()`, and the string that chooses `eventPaint` is `getSolarTerm()`. Once the names speak for themselves, the legend comments can shrink to the parts that state intent. The header can then say that weekend cells of the shown month use 0xFF489DFF.

I could leave the type alone and only improve the comments. But then any edit to these conditions would still need the reader to cross-reference the legend, and the comments would drift. I could also rename the hook methods and the inherited paint fields (`ILil`, `I丨L`, `丨il`, `ll丨L1ii`, `LlLI1` and the others). Those overrides have to match whatever the `WeekView` base class declares, so I leave them as they are. That includes `llliI`, `I11L`, `丨lL` and the `Ilil(calendar)` check in the dot hook. This change only touches the day type and its accessors.

Behavior must not move. Two quirks stay exactly as they are, and I keep a short comment on each. First, the scheme branch always draws the plain day number, never "今". Second, in the default branch, a non-empty solar term selects `eventPaint` before the shown-month test. That means it applies outside the shown month too, unlike the month view. The paint-reset block still runs on every call, so colors never carry over between cells. One edge case is a clash with `java.util.Calendar`. This file imports nothing of that kind, but the fragment needs a check before the new import goes in.

The same swap is needed everywhere the old type appears. The month view's `I11L` and `llliI` need it, with the same accessor mapping and its white weekend colors kept. The fragment's selection listener and its result handler use `getYear()`, `getMonth()` and `getDay()` to build the padded yyyy-MM-dd string. The week bar's `I1I` also needs it. Other files probably still reference `IL1Iii_2` and need a search. The build will also show whether the library in use really exposes `Calendar` with these accessors.

A test should pin down the rendering per cell kind, to show that nothing changed. The cases are today unselected (light circle plus "今"), selected today ("今" with `ILL`), and a scheme cell on today (number, not "今"). It should also cover a weekend in-month cell (0xFF489DFF paints) and an out-of-month cell with a solar term (`eventPaint`). Finally, a fragment click on month 3, day 5 should still yield "03" and "05" in the date string.